On the forgot-password screen, the SMS code the user types is checked only inside the app, against a code the app received when it asked for the SMS. The reset request itself never carries the code, so the server cannot tell whether the user really got the SMS. The server should decide whether the code is right. The screen should still refuse an empty code with its existing message. The 60-second resend countdown should also start fresh every time a new code is requested.

Right now, when the captcha request succeeds with code "2", the activity stores `bean.mobile_code` in `keyCode` and starts `TimeThread`. On submit it compares `keyCode` with the text in `ac_find_auth_ed`. If they differ, or if no code was ever fetched, it shows "验证码不正确，请重新输入！". The request to `DemoApi.MODIFY_PSWD` sends only `mobile` and `pwd`. The check lives entirely in the client, and the server never sees what the user typed.

I'll drop `keyCode` completely and keep only a local emptiness check, which reuses the same toast. The typed value then goes to the server as a `mobile_code` body parameter, matching what the register screen sends. I won't keep the local comparison alongside the server check. It would rely on the server going on returning the code in the captcha response, and the tests would still have to read the code out of the activity. A wrong code now comes back through the server's response message instead.

I also reset `num` to 60 before each new `TimeThread`, so a second request doesn't start the countdown from wherever the last one stopped. I mark `num` volatile, because it is probably touched from both the timer thread and the UI handler.

The tests should fetch the code from the fake server by phone number instead of reflecting on the activity. They should pin two things down: a reset with the right code succeeds, and a wrong code is refused by the server rather than by the app.